The file-chooser handlers in several chrome clients decide whether multiple selection is allowed by comparing the chooser mode to a bare literal 1. That literal hides its meaning and is easy to get wrong. The check should state plainly that it means "open multiple".

In X5ChromeClient.onShowFileChooser, isMultipleFile is true only when fileChooserParams is not null and getMode() equals 1. A comment above the line explains that 1 means MODE_OPEN_MULTIPLE and that null params mean single selection. The logic is right, but the meaning lives in the comment and not in the code. SeuicChromeClient and UbxChromeClient have the same check with the same literal. I will replace the literal with WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE in all three. I am not adding a local constant, because the platform already names this value and a local copy could drift.

Behaviour should not change. The null guard stays, so null params still give single selection. The logging of the mode and the handling of accept types stay as they are. I still need to check that WebChromeClient is imported in each file and that it resolves to the class whose FileChooserParams these methods receive. A test should pin two things: multiple mode gives true, and both open mode and null params give false.